Several things go wrong on the meter settings screen. On phones older than Android 12, the nearby-meter count always shows zero, even when paired meters exist. Starting a new search soon after an earlier one can end it early, because the earlier search's stop timer still fires. After a pending import is applied, the paired-meter list reloads against the wrong service object rather than the activity's. I want correct counts on all Android versions, each search to run its full window, and the list to refresh from the service that received the import.

`countNearbyMeters` returns 0 whenever `BLUETOOTH_CONNECT` is not granted. That permission only exists from Android 12 (`Build.VERSION_CODES.S`), so on older releases the check always fails and the count is always zero. The fix is to apply the permission gate only when `Build.VERSION.SDK_INT >= S`. On earlier versions the normal Bluetooth permissions probably already allow reading bonded device names, so the rest of the method can run unchanged. The comment should say the restriction is Android 12 and later.

The search timeout creates a new `Handler()` on every search and posts a delayed runnable that stops scanning unless the result dialog is showing. Nothing cancels the earlier runnable, so a second search started during the delay is stopped early by the first timer. The no-argument `Handler` constructor also relies on the calling thread's looper implicitly. I'll keep one `searchTimeoutHandler` field bound to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` before each post, so only the latest search's timeout stands. This handler probably should also be cleared when the fragment is paused or destroyed; that still needs a look.

In the pending-import block, `setConnection` is called on `((MainActivity) getActivity()).meterService`, but `loadPairedMeters` is called on a bare `meterService`. That is probably a fragment field that may be null or a different instance. Both calls should go through the activity's service so the reload sees the connection just set.

Tests should check three things. The count is non-zero on a pre-S build with bonded meters and no connect permission. A second search within the delay is not cut short by the first timer. The import path reloads paired meters on the activity's service.